The chat messages for the wiring check and the breach scan tell the player how many seconds the highlights stay visible, but that number is hard-coded as 30. If the actual display duration changes, the message will quietly report the wrong time. The message should always match the real duration.

Right now the wiring-check branch sends "message.starships.wiring.problems" with the problem count and a literal 30. The SHOW_BREACHES branch sends "message.starships.breaches.found" with the breach count and a literal 30. Those 30s are separate copies of the highlight duration. Nothing ties them to the payloads that actually drive the client-side display. If one side is tuned, the text drifts.

I'll pass WiringPayload.SECONDS and BreachPayload.SECONDS instead, so each message reads the same value the display uses. I'm keeping one value per payload rather than a single shared constant, because the two overlays could reasonably have different lifetimes. I still need to confirm both payload types expose SECONDS with the intended value and that it is a number the translation format accepts. The "ok" and "none" messages take no duration, so they stay as they are. A test should check that the formatted argument equals each payload's SECONDS value.